The app can't take payment for goods through WeChat. There is no way to ask the server to create a WeChat pay order for the chosen goods, with points applied as a discount. The pay screen needs that order's payment parameters before it can open WeChat Pay.

MineBaseService is the shared Retrofit interface in the base module. It already carries the user-side calls: re-login, user info and course share submission. Each is a POST whose request object goes in as the @Body and whose result comes back as an Observable of BaseResponse. The server exposes Pay/CreateWxPayOrder, which creates a WeChat order. The body carries the good ids joined by commas, the points spent with their money value, and the app's WeChat AppId. The reply holds the order number, the good id and name, and a JsApiParameters JSON string for the WeChat SDK.

I'm adding one more method here instead of a separate pay service. The pay view model lives in the base module and can reuse the same RetrofitClient pattern. The request extends BaseRequest so it carries the token and training id the same way as the other calls. The view model handles the non-10000 result codes and network errors by showing a toast. A test should check the endpoint path and that the body fields serialize under the names the server expects.